On the checklist tab, calling refresh several times in quick succession can leave the list showing items for an inspectionable we have already moved away from. A slower, older load can finish after a newer one and overwrite it. Only the most recent refresh should be allowed to populate the checklist items.

Right now `refresh()` in `CheckListViewModel` captures `currentInspectionableId` and starts a fresh `viewModelScope.launch` on every call. Each coroutine loads on `Dispatchers.IO` and then assigns `items.value`. Nothing ties these coroutines together, so two refreshes run concurrently. Whichever `loadItems` returns last wins, even if it belongs to the earlier id. The fix is to keep the running coroutine in a `loadJob` field and cancel it before launching the next one. The `items.value` assignment happens on the main thread after `withContext` returns. That means a cancelled job should not reach the assignment, because cancellation is checked when `withContext` resumes. Probably `loadItems` itself is not cancellable mid-query, but its result gets discarded, and that is all we need.

I'm applying the same pattern in `TabbedViewModel`'s load for consistency. I'm not adding a mutex or comparing ids after the load, because cancellation says it more directly. A test should call `refresh()` twice, with the first load slower, and assert that `checklistItems` ends up with the second id's items.